In the Pengurus activity, the button fields are named btn1 and btn2, but btn1 holds the view with id b2 and btn2 holds b1. The crossed names are confusing. The fields should have names that say what each button does, so the wiring reads correctly.

Right now btn1 is bound to R.id.b2 and btn2 to R.id.b1, and a comment warns that the names are crossed. The behaviour is correct only because the shared onClickListener tells the buttons apart by the clicked view's id, not by the fields. Anyone reading the fields could still easily assume btn1 means b1. Swapping the findViewById targets would be risky if anything depends on the current pairing. Renaming the fields removes the confusion without touching any ids, so I'm renaming them to btnNext for b2 and btnPrev for b1, which I take to be their next and previous roles. That also makes the warning comment unnecessary.

The fields are declared, assigned and given the listener only within this class as far as I can tell, though other references to them are worth a quick search. Layout ids and click handling stay as they are. A test should check that clicking b2 still goes forward and clicking b1 still goes back.